When editing an existing loan or debt that has interest, the rate field rounds the stored rate to a single decimal place. A rate such as 12.25% reopens as a different value, and saving without noticing changes the record. The field should show the rate exactly, up to two decimals.

In the edit path of AddLoanOwedActivity, once the interest switch is turned on, rateEdit is filled with loanOwed.getRate() times 100, formatted with DecimalFormat("0.0"). That pattern always gives exactly one fractional digit. A stored fraction like 0.1225 therefore becomes "12.3" or "12.2", depending on the format's rounding mode. The form then shows a rate different from the saved one, and that value probably gets written back if the user saves.

I'll change the pattern to "0.0#". The optional second digit keeps two-decimal rates intact, while 0.125 still shows "12.5" and whole rates still show "12.0", so common values look the same. I'm not stripping all trailing zeros, because that would change how existing entries look. Rates with three or more decimals still round, which is acceptable if entry allows only two. I'll check that the rate input's parser and limits agree. A test should load rates of 0.125, 0.1225 and 0.12 and expect "12.5", "12.25" and "12.0" in rateEdit.